The conversation screen's view model only tracks the active conversation, its messages, participants and session state. Voice input and transcription state still live in a separate older UI state object. The view model also has no way to reach session tracking, page refresh, realtime SDK events, participant updates or the recorder. So the conversation's background work cannot run against it. I want one client state that also records whether voice input is ready and where transcription stands. The view model should reach everything that work depends on. A recorder that fails to start must surface as a failed transcription, and a disconnect must clean the engine up before the state flips.

Today `ConversationViewModel` takes the conversation id, a few single-method collaborators (`messageQueue`, `typingTracker`, `analytics` among them) and exposes `uiState`, a `MutableStateFlow` seeded with `ClientState(activeId = conversationId)`. `ClientState` holds the active id, messages, remote participants and an optional `SessionState`, and nothing else. Transcription state sits in the separate `ConversationUiState`, which the screen and `MultiRoleHelper` update. So any coroutine that drives voice input would have to write to two flows and has nowhere to read the recorder or realtime events from.

I'll fold transcription into `ClientState` as a `transcriptionState` field defaulting to `TranscriptionIdle`. I'll add a connectivity field defaulting to `DISCONNECTED`, so every existing construction keeps its meaning. I could keep `ConversationUiState` and have the view model hold a second flow. But then a recorder failure and a connectivity change land in different places and the screen has to combine them. One flow is simpler. The screen file can import `ClientState` under the old name, so its code keeps compiling. The collaborators become constructor parameters. `SessionTracker` and `PageCounter` are `fun interface`s taking the state flow, so tests can pass lambdas. `Repository`, `UploadQueue` and `FileUploader` expose flows and the recorder, with the recorder's `Engine` having a single `cleanUp`. `dispatcher` defaults to `Dispatchers.IO` so callers needn't supply it. The view model also carries the small bits of coroutine state the work needs: an `isSending` flag that conversation updates wait on, the typed text, shared flows for attachment and pending events with a buffer of one, and the voice-input `pollJob` to cancel on timeout.

Two orderings matter. `startRecording` returns a `Result`. On failure the connectivity state should stay `READY` and the transcription state should become `TranscriptionFailed` carrying the error. When disconnecting, the engine's `cleanUp` has to run while the state still reads `READY`, and only then does it move to `DISCONNECTED`. Otherwise anything observing the state could see "disconnected" with a live engine.

Every construction of the view model needs the new arguments. `ConversationCollectorsTest` can pass empty flows and a recorder it never touches. `MultiRoleHelperTest` should assert against `ClientState(transcriptionState = …)`. Its test of the standalone `updateState` on the old object goes away. The new coroutine test should pin both orderings. Step 13 with a failing recorder should end `READY` with `TranscriptionFailed(FailureEvent(1, failure))`. Step 7 from `READY` should record `READY` inside `cleanUp` and finish `DISCONNECTED`. Other users of `ConversationUiState` probably still need a look.